The voting result models use snake_case property names copied from the JSON. The question and campaign time fields are typed Int, while the option's times are Long. Callers end up writing `partner_id` and `started_at?.toLong()`. We want idiomatic camelCase properties that still parse the same payload, with every epoch-second time typed consistently as Long.

Today ResultQuestion declares campaign_id, display_type, partner_id, partner_id_type and status_enable as plain snake_case vals. Its four time fields, ended_at, hidden_at, showed_at and started_at, are Int, and its doc comment says so. ResultCampaign has the same Int times. ResultOption already uses Long. Because of that mismatch, readers such as VotingViewModel and ContentBrowsingFragment call started_at?.toLong(). Renaming the Kotlin properties alone would break Gson parsing, since Gson maps by field name. I keep the JSON contract by putting @SerializedName with the original key on each renamed property, rather than a naming policy on the Gson instance. Several places build their own Gson(), so a policy would be easy to miss. Widening to Long is harmless for Gson and removes the conversions.

Every caller has to move to the new names and drop toLong(): ContentNavigator's partnerId and partnerIdType, startedAt and endedAt in the voting screens, and statusEnable. The doc comment still claims the times are Int, so it needs updating too. A test should parse a sample question JSON and check that startedAt and partnerId come through intact.